In LibraryLeftAdapter, the pressed row's white text color is written as the bare integer -1. A comment has to explain that this means white. It should read as white directly, in the same way as the matching pressed-state highlight in StageAdapter, so the code is easier to read and keep consistent.

In getView, LibraryLeftAdapter checks FirstPageActivityNew.isRightPressed[position]. When the row is pressed, it sets the slide_right_bg_on background and calls setTextColor(-1). The comment notes that -1 is 0xFFFFFFFF, which is opaque white. Otherwise it uses R.color.stage_color and slide_right_bg_1. The value works, but it is a magic number that only the comment explains. StageAdapter does the same pressed highlight with a different literal, 0xffffffff. I want both adapters to say white in one readable way.

I'll import android.graphics.Color and use Color.WHITE in both adapters. That constant has the same ARGB value as the literals, so nothing changes at runtime. I'll drop the parenthetical from the LibraryLeftAdapter comment and keep the note that isRightPressed must hold at least getCount() entries. I could move white into a color resource instead, but Color.WHITE is the smallest clear change. Since behavior stays the same, there is nothing new for a test to check beyond the pressed row still rendering white text.